The reader's menu panel no longer builds against the rest of the reader code. The reader activity's methods now have clearer names for hiding the reader panel and for checking whether the book is on the shelf. The panel still calls the old names. It also marks several of its methods as overrides of the Menuable interface, which probably no longer declares them. The panel should compile again and behave exactly as before: tapping the close area hides the panel, and the add-to-shelf line appears only for books not yet on the shelf.

Today ReaderNewPanel calls getActivity().hideMenuPanel(true) from its click listener and getActivity().isBookInShelf() each time it is shown, to decide whether the menu's add-book line is GONE or VISIBLE. The activity is having its API renamed to hideReaderPanel and isAddedToShelf. I can see the same kind of renaming in ReaderActivity's block listener, where a becomes getBlockView and the BlockInfo fields i and l become id and position. So the panel has to follow the new names or the module won't compile. The calls keep the same arguments and meaning: hiding still passes true, and the shelf check still runs on every show, because shelf status can change mid-read.

The second problem is the @Override annotations on hidePanel, show, isShowing, setState, updatePaddingLayout and setPromotionType. ComicReaderNewPanel and ComicReaderMenuMain are dropping @Override too, on getState, setState and hide, which suggests Menuable is being cut down and no longer declares these methods. I still need to confirm that against the interface itself. I could add the methods back to Menuable instead. But the other implementers are already being aligned to the narrower interface, and the panel's callers probably hold the concrete type anyway. So the simplest consistent fix is to keep the methods public with their bodies untouched and just drop the annotations. I should check that nothing calls them through a Menuable reference, because that would break.

Behaviour should not move at all. hidePanel still only resets state when the panel is already hidden, and updatePaddingLayout keeps its navigation-bar and multi-window logic. A test should pin two things: the close click hides the reader panel, and the add-book line's visibility follows the shelf state on each show.